The settings UI tests share process-wide state from one test to the next. Camera settings and firmware version info that an earlier test cached in memory are still there when a later test runs. A test can then pass or fail depending on which tests ran before it, instead of on what the app actually fetches. Each test should start as a freshly launched app would, with nothing cached. Separately, tests that need a paid account currently repeat the account-creation and subscription setup by hand, and that setup should be simple to request.

Today the base class's @Before method does only one thing: it makes ShadowMediaPlayer treat any sound as playable for a second. Nothing clears the in-memory caches the app keeps. I believe AppStatusUtils.getInstance().cameraSettingBeanMap holds per-device settings and ServerApi.versionMap holds version data, and both are probably static or singleton state that lives through every test Robolectric runs in the same JVM. When tests bind the same QID with different models or settings, a later test can read stale values and never ask the fake cloud at all. Reloading a settings screen to check that the device kept a change only proves something if the values come from the cloud again.

I'll rename the setup to freshProcess and clear both maps there, next to the media player setup. I clear the maps instead of resetting the singletons because other state, such as isWebsocketOnline, is set on purpose by individual tests. There may be other caches as well, and I still need to check for them.

The paid-account setup is copied in several tests: createAccount, FakeCloud.setPaid with "toucan_pro" for one day, then signIn. I'll add signIn(boolean paid), which calls setPaid right after the account is created. The no-argument signIn will delegate to it with false. Callers in DeviceSettingsActivityTest and MotionSettingsTest then switch to the new form. To pin this down, a test should change a switch, reopen the settings, and still see it on. The paid tests should keep showing the paid rows.